HashTagsListActivity no longer compiles against the current App and adapter-callback declarations. The tablet check and the anonymous item-click listener passed to HashTagsAdapter no longer match how those types are declared. The hashtag list screen should build again and keep its current behaviour: three grid columns on tablets, two otherwise, and item clicks handled as before.

Right now the activity picks gridColumns by calling App.isTablet() as a function. It builds the adapter callback as an object expression implementing OnAdOnAdapterItemInteraction as if it were an interface. Both declarations have probably moved elsewhere. App now seems to expose isTablet as a property, probably a val or a getter-backed property on a companion or object. OnAdOnAdapterItemInteraction is now a class, probably abstract or open, so the object expression has to call its constructor with () before overriding onItemClick. Without those two changes this file will not compile.

The fix is to match the new declarations, not to add wrappers here. I still need to check the constructor takes no arguments and that onItemClick keeps its signature, (obj: Any). If the callback class now has other abstract members, this object has to override them too. Other callers of isTablet() and other implementers of the listener probably need the same changes. The column count and the click handling, including the existing HashtagCategory cast, stay as they are.